The account settings screen and the other request screens each build their HTTP client from `HttpUtils_2`, an oddly named variant. It is unclear why it exists alongside the standard xUtils `HttpUtils`. We want every screen on the one standard client, so requests behave consistently and the code is easier to maintain.

Right now `ChangeHead` in AccountSetActivity creates an `HttpUtils_2` and sends the user id and photo URL through it. The same holds in NowFragment, LoginFragment, ShareActivity, MyGoldActivity and the other list and record screens. Each imports `com.lidroid.xutils.HttpUtils_2` and creates it with a no-argument constructor. I'm swapping the import and the construction to `HttpUtils` in every such place. `RequestParams`, `RequestCallBack` and the `send` calls stay as they are. I'm not adding a wrapper or factory. The change is a plain type swap, and a new abstraction would add more than it gives.

I still need to check that `HttpUtils` offers the same `send` overloads and default behaviour that callers rely on, such as timeouts, caching and HTTPS handling. I also need a project-wide search so that no other use of `HttpUtils_2` is left behind. A test should confirm that changing the avatar still posts `userId` and `photo`, and that the callbacks fire as they do now.